The Hilt base class for LoginShieldTrialFragment passes a bare integer, 2131558829, to the Fragment constructor as its layout. That number says nothing about which layout is meant and breaks whenever resource IDs are renumbered. The fragment should refer to its layout by name.

Right now Hilt_LoginShieldTrialFragment's constructor calls super(2131558829). The comment above it says this value is a layout resource handed to the Fragment constructor, but the number alone doesn't say which layout. Resource IDs are assigned at build time, so a hard-coded literal can silently point at the wrong layout, or at nothing, once resources are added or reordered. The fix is to pass the generated symbol R.layout.fragment_login_shield_trial and import com.pelvalia.newsnext.R. I'm choosing this over keeping the literal beside an explanatory comment, because only the symbol follows renumbering.

I still need to confirm that a layout named fragment_login_shield_trial exists in that package's resources and is the one the number currently resolves to. Otherwise the build fails or a different screen inflates. Other files probably carry the same kind of literal and may need the same treatment. A test should pin down that the fragment inflates this layout when it is created, for example by checking that an expected view from that layout is present.